The activities extend an unclearly named base class `j` and fetch their fragment manager through an opaque `A()` call, so dialog code and tests are hard to read and maintain. They should use the standard AppCompat activity type and a readable way to reach its fragment manager.

Today MainActivity and PremiumPromoActivity extend `j`, imported from `b.b.k`. Every dialog is shown with `D0(A(), tag)`, and tests find fragments with `activity.A().findFragmentByTag(...)`. Nothing in these names says what `A()` returns, and that makes the promo, rate and export assertions in this test class hard to follow. I plan to switch the activities to `androidx.appcompat.app.AppCompatActivity` and call `getFragmentManager()` wherever `A()` was used. I'm staying with that accessor instead of `getSupportFragmentManager()`, probably because it matches the fragment types these dialogs already use. That still needs checking, because `D0` has to accept the manager that `getFragmentManager()` returns. The back handler's `e.a()` call in PremiumPromoActivity becomes `super.onBackPressed()`.

The change has to reach every caller: MainActivity, ScanEditorActivity, SignEditorActivity, RestoreCallback, PremiumPromoFragment's `i().A()` and PremiumPromoActivity. It also reaches the test helpers, and PageToolsTest builds a plain `AppCompatActivity` instead of `b.b.k.j`. The tests in this class should keep pinning the same behaviour. Export should find exactly one scan item with the bill's id. Promo should appear on sub state 1 only for non-premium users. Rate should show when due and reset `actionCount` to 0.